The About and Terms buttons on the settings tab open the simple reading screen. That screen cannot load HTML pages in a web view, and it cannot hand mail and phone links on to other apps. Both buttons should open the full web page screen with the same title and text, and the settings test should check for that screen.

Today SettingsFragment's onAboutClicked and onTermsClicked build their intents through SimpleWebReadingActivity.newIntent, passing the title and text resource ids. The settings test compares the URIs of those intents with what the buttons open. I want both buttons to go to WebReadingActivity. It already reads a title resource and a string resource from its extras under its own keys, but it has no static factory. So I'm giving it a createIntent(Context, @StringRes int, @StringRes int) that puts only those two resource ids in the extras. I'm choosing this over building the intent inline in the fragment because the extra keys are private to the activity. A factory also lets the test build the expected intent the same way the fragment does.

SimpleWebReadingActivity stays in use, probably for the login terms link, so I'm leaving it alone. In this test I swap the import and the two expected intents to WebReadingActivity.createIntent with the same resource ids. Comparing toUri(0) still pins the component class and the extras. A separate test can check that the about page loads its HTML and routes mailto and tel links to other apps.